The order-time popup window that lets a user pick a delivery date and time slot has some needless clutter. It keeps single-use local variables that exist only to be handed straight on, and the adapter's getItem override stores its result in a temporary before returning it. Tidy these spots without changing how the wheels behave or look.

During setup the popup selects item 0 on mDate and on mTime, records selectDate and selectTime from the first entries of dateList and timeList, and then calls setTextviewSize with that item's text. Each time it first casts the adapter's getItemText(0) into a String local, currentText1 or currentText2, that is used once and never again. The adapter's getItem override does the same thing: it assigns super.getItem to a local `view` and returns it. None of these names make the code clearer, so I pass the cast expression directly to setTextviewSize and return the super call directly.

This is a pure refactor. The order of calls is the same, setCurrentItem and the selectDate/selectTime assignments run before setTextviewSize just as they do now, and the existing comments about index 0 always existing still hold. I am keeping the getItem override rather than deleting it, since the task only asks for tidying and its signature stays the same. Nothing else should need to change. A test would only need to confirm that the first date and time are still selected and styled when the popup opens.